The attachment choosers for photos and videos take a launcher type, `activity.ResultLauncher`, that is separate from the launcher Compose actually returns. Callers then have to cast the remembered launcher to that type. The choosers should accept the real Compose activity-result launcher directly, so the types line up and no mismatched cast is needed.

Right now `CaptureIntentChooser` stores its launcher as `activity.ResultLauncher<Intent?, ActivityResult>`. `rememberPhotoPicker` obtains a launcher from `rememberLauncherForActivityResult` and casts it to that type before passing it in. `VideoChooserAction` has the same shape. A Java screen also imports `ManagedActivityResultLauncher`, `ActivityResultRegistryKt` and `BackHandlerKt` from an `activitycompose` package rather than `androidx.activity.compose`. The fix is to type the constructor parameter as `androidx.activity.compose.ManagedActivityResultLauncher<Intent?, ActivityResult>`, since that is what `rememberLauncherForActivityResult` returns. I could keep a wrapper type, but that would only add another cast, so I'm not doing that.

The same parameter change goes into `VideoChooserAction`. The cast in `rememberPhotoPicker` changes to the new type. In the Java screen I switch the imports, and the `rememberLauncherForActivityResult` call there gets a trailing `0` as its last argument. Other callers of the old type still need a look. A test should check that both choosers build with a real remembered launcher and that launching the chooser still delivers the result to the handler.